In the brewer's recipe category, the tooltip text for the energy tank is held in locals named u1, u2 and u3. The names say nothing about what each line holds, which makes the tooltip code hard to read and maintain. Each local should have a name that describes its content. The tooltip shown to players must stay the same.

In the brewer category's draw method, three string locals build the hover tooltip for the left tank. u1 holds "Forge Energy", u2 holds the grey "128 FE" figure with its § code, and u3 holds the blue italic "Industrial Lite" line. They are passed in that order into Component.m_237113_ inside the List.of given to m_96597_ when MouseUtil.isMouseOver reports the cursor inside 4,4,14,28. The names are opaque, so a reader has to check each string to know which line is which.

I am renaming them to energyName, energyAmount and modName. These describe the content, and the same names can be used in the sibling washer, lava generator and water generator categories, which build the same kind of tooltip. This is a pure rename. The string values, the order in the list, the hover bounds and the assert stay as they are, so the rendered tooltip does not change. There is no behaviour to test beyond it still compiling. The only thing to check is that the three references in the m_96597_ call are all updated.